The swipe preference still refers to the old `Swipe` setting type in the sightsinging package. That setting now lives under the drill code as its own setting type, so this preference has to follow it. The screen must keep reading and writing the same stored "swipe" values. Existing users' choices must be preserved.

`SwipePreference.isOn()` reads the "swipe" key from the default shared preferences, with "swipe-on" as the fallback. It maps the string through `Swipe.Companion.fromString` and compares the result to `Swipe.ON`. So a missing key reads as on, and an unmapped string reads as off. The click handler stores "swipe-on" or "swipe-off" depending on the new state, and it calls `Swipe.Companion.getClass()` on each branch that stores a value. The only issue is that these references point at `com.daldavel.android.sightsinging.Swipe`, while the setting type now sits in `app.drill` under a clearer name.

I'll swap the import and every reference over to `SwipeSetting`, and leave the string literals and the logic exactly as they are. Keeping those literals matters, because a value already stored on a device must still resolve the same way. The `Companion.getClass()` calls are odd, but I'll keep them rather than change behaviour in a rename. The odd `else if (z)` branch can never be reached, and I'm leaving it alone here.

I still need to confirm that `SwipeSetting.fromString` maps "swipe-on" and "swipe-off" the way `Swipe` did. A test should pin down three cases: a missing key gives on, "swipe-off" gives off, and garbage gives off.